When a viewer reacts to a layer in a story, the analytics event loses the layer's payload and the host's failure callback. Reactions should be reported with their full properties, and a failure should reach the host's callback, so the host learns about reactions that fail.

Today the player view's `onUserReaction` ignores three of its five arguments. It calls `analytics.track` with only the event, the group, the story and the layer cast to `CartContext`. The component, the JSON payload and the `onFail` callback are dropped, so the tracked event has no properties and the host never hears about a failed reaction. The view now sends reactions through `AnalyticsEventHandler`, which passes the tracker the layer, its `StoryComponent`, the payload and the failure callback. `AnalyticsTracker` has no entry point in that shape, so I am adding a `trackEvent` overload that matches it.

The overload forwards to `track` and passes the callback by name as `onFail`. The existing positional overload places cart, item and `successCallback` before `failCallback`, so naming `onFail` skips them and probably leaves them at their defaults. `track` has no slot for the component, so the overload accepts it but does not pass it on. The handler probably uses it elsewhere, and that still needs a look. A null payload or a null callback should pass through unchanged. A test should check two things. First, the payload arrives as the event's analytics properties. Second, a failure result calls the callback that was given, and no success callback is invoked.